On the login screen, asking for a second SMS code can leave two countdown threads running at once. The button's timer then ticks too fast and does not start again from the beginning. Switching to the phone-login tab also clears the user's agreement to the protocol. When a login, registration or get-code response body fails to parse, the error is only logged. The user gets no failure message and the flow just stalls. The countdown should restart cleanly each time, and the agreement should survive a tab switch. A response that cannot be parsed should be reported the same way a missing one is.

Right now, a code-request success sets `flag = true` and starts a thread that loops `while (flag)`. Each pass sends message 19 and sleeps 900 ms. `flag` is a plain boolean, so the worker thread is not guaranteed to see writes made on the UI thread. Nothing stops an earlier thread either. If a new request succeeds while the old countdown is still live, the old thread keeps going, and both post 19. `seconds` is also never reset, so the new countdown probably continues from wherever the old one stopped. I suspect the 19 handler counts `seconds` up and clears `flag` at the end.

Clearing `flag` briefly to kill the old thread would race with setting it back to true for the new one. Instead I make `flag` volatile and add a volatile generation counter, `countdownRun`. I increment it on each successful request and capture the value in the thread, which loops only while `flag` holds and its captured value is still current. Only the handler writes the counter, so the increment does not race. A stale thread exits at its next check after sleeping. I also reset `seconds` to 0 so the button really restarts at the full count.

In `selectTab` case 1, `isSelectedProtocol = false` resets the agreement every time the phone tab is picked. I drop it so the user's choice stays.

The three `JSONException` catches currently only print the stack trace. I send the same message codes the null-response branches use: 25 for registration, with the text chosen by whether `logintype` is "visitor", 24 for login, and 20 for get-code. Existing handlers should then show the failure and restore the UI. `FyLoginActivity2` has the same countdown, tab and catch code, so it needs matching edits, with `j` in place of `seconds`. Other dialogs and request classes have similar silent catches that should report too.

A test should request a code twice in a row and check that the button counts down once, from the start, at normal speed. It should switch tabs and confirm the protocol selection is kept. It should also feed malformed JSON to each callback and assert that the matching failure message arrives.